The map list has one row holder class that backs every kind of row except layers: circles, markers, polygons and polylines. Its name and its doc comment both say it is for circles only. Anyone reading the adapter, the check listener or the click handlers sees a marker or polyline cast to a "circle" holder and has to stop and check whether that is a mistake. The class should be renamed, along with every place that refers to it, so the name fits the four item kinds it serves. List behaviour must stay exactly as it is.

Today `MapListAdapter` builds a `CircleRowHolder` for view types 0, 2, 3 and the default, and only type 1 gets a `LayerRowHolder`. `RowCheckListener` casts to `CircleRowHolder` in its circle, marker, polygon and polyline branches. In this click listener, cases 2, 5, 6 and 7 do the same. They cast `this.argument` to `CircleRowHolder` whether the target is `CircleData`, `MarkerData`, `PolygonData` or `PolylineData`. So the type is already a generic item row inflated from row_item_maps. The doc comment simply describes one circle, which no longer matches how the class is used.

I could make a separate holder subclass for each kind. That would let the casts line up with the model types. But all four holders would share the same layout, the same fields (`fragment`, `preview`) and the same constructor, so I would be adding classes that differ in nothing but their names. A single class with an honest name is simpler. I am going with `ItemRowHolder` and updating the doc comment to list circle, marker, polygon and polyline. The constructor signature and the inflate call stay the same.

Besides this file, the rename touches the import here and the four local casts, plus the adapter's create and bind switches and the check listener's four branches. Other files in the project may reference `CircleRowHolder` too, and those still need a look before I rely on a clean compile. This is a pure rename, so there is no edge case in behaviour. A test should confirm that every view type except 1 produces an `ItemRowHolder`, that type 1 still produces a `LayerRowHolder`, and that check and zoom clicks on each item kind still reach the holder's `fragment` without a ClassCastException.